Jobs import JobPriorities and PostDataJobCallback from two different packages, app.job and jobs, and the service component's injection entry points mix a generic inject overload with one-off injectXxxJob names. Both should be unified so the job layer is consistent and easy to follow.

Right now PutRemoteSkinConditionJob imports JobPriorities and PostDataJobCallback from app.job. Sibling jobs like EditMeJob and AuthRequestJob import the same names from jobs. For wiring, this job calls the overloaded getServiceComponent().inject(this), while others call injectAuthRequestJob or injectEditMeJob. I want the callback types to live in a single package, network.callback. I also want every job to call one explicit per-job method, handle<JobName>(this). Explicit names read the same everywhere and avoid relying on overload resolution. They also make it clear which component method each job hits. Here that method is handlePutRemoteSkinConditionJob.

The component interface has to expose every handle method, and the old inject overloads and injectXxx methods have to go. The types themselves have to move to network.callback. Any other job that still uses app.job or jobs needs the same two edits, and I still need to look for those. There is no behavioural change to test here. A clean compile, plus a check that each job's @Inject fields are populated after inject runs, covers it.